The GUI tests that open a data file through the Open button and then act on the new result window are flaky. They can pick up a stale window, or start before the data has been displayed and the task has finished. Every such test should reliably get the freshly opened window once it shows the named data.

This test, like several others, clicks jButtonOpen, chooses the file, and waits until Main.result_frame exists and its result_object.name equals the expected name. It then takes Main.result_frame and calls AppDriver.idle(). That condition can be met too early. A window left over from an earlier test could carry the same name. The result object may also be named before the window has filled its jTextFieldName, which is done last. And idle() only checks the progress dialog, not the wait cursor or the task's final EDT events. So the K label check may race.

AppDriver.openActive already wraps this sequence, so I make it robust and have every test use it. It will ignore windows that existed before the click, and it will check a shared showsData helper, which requires the name field to match. idle() will also wait out the wait cursor and flush the EDT. Here that shrinks the block to a single openActive(f, "retarder") call. The K-label wait then follows against a fully loaded window.